In the game posts list, when more than one live room row exists, only the first row's horizontal list gets a layout manager and an adapter. Later rows stay empty or show the wrong rooms, because every bind writes into the same shared list. Each live room row should show its own rooms correctly, including as rows are recycled while scrolling.

Right now `bindLiveRooms` keeps one `liveRoomAdapter` field on `GamePostsItemAdapter`. It creates it, and sets a horizontal `LinearLayoutManager`, only when that field is null, so the setup runs once for the first `rv_live_room` ever bound. Every later bind calls `setNewData` on that same adapter, which stays attached to the first RecyclerView. A second live room row's RecyclerView therefore has no layout manager or adapter, and its data ends up in the first row. Keeping a field per position would not help with recycling. The real owner of the adapter is the view itself, so I'll ask the RecyclerView for its current adapter with a safe cast to `LiveRoomAdapter`.

If that comes back null, I'll set up the layout manager and a new `LiveRoomAdapter(true)` on this view. When a recycled holder already has one, I'll only replace its data. I'll still assign the newest adapter to `liveRoomAdapter` and change its doc comment to match, since other code may read that field; that needs a check. A test should bind two live room rows with different lists and confirm each RecyclerView shows its own data. It should also check that rebinding a recycled row reuses the adapter already on it.